When the version check cannot reach the server, the privacy-policy prompt must still appear. Today only the successful-check path is covered by a test, so a regression could leave users on a failed network with no chance to see or accept the privacy terms. Add coverage so that a failed check still leads to the privacy dialog being shown.

The existing test in VersionCheckTest launches HomeSideShowActivity, waits for tasks, and checks that the privacy dialog is the latest dialog and that the "isShowedPrivacyPolicy" flag is set in the "privacyPolicy" preferences. That covers the normal path. What it does not pin down is the failure path: when the version request errors out, the flow that shows the privacy prompt probably hangs off the check's completion, so a failure branch that returns early would silently skip it. I want a test that forces the failure and confirms the prompt still comes. I only add the test here. If it fails, the failure branch of UpdateDownloadUtil needs a look, but I am not changing production code in this step.

To force the failure without mocking the network layer, I point the app's columnServer at a local port that nothing listens on, cast through ReaderApplication, and call checkVersion on a fresh UpdateDownloadUtil. After waiting for tasks, I remember whatever dialog was latest right after launch and assert that a different dialog is now on top. Then I assert that the new dialog contains the service_protocol view, which identifies it as the privacy prompt rather than an error or update dialog. I need assertNotNull and assertNotSame imports.